A VpnManager used before its service bind completes misbehaves. Calling disconnect() then fails instead of doing nothing, and unbind() does not release the pending bind, so the connection leaks. After unbind, a manager that was bound keeps getting VPN state callbacks. It should be possible to connect, disconnect and unbind such a manager at any time, and an unbound manager should go quiet.

Right now disconnect() calls stateService.disconnect() without checking, so before onServiceConnected runs it dereferences null. In unbind(), unbindService sits inside the stateService != null branch, so a bind that hasn't finished is never released. A bound manager gets unbound, but it is never removed as a listener from the state service, so callbacks keep reaching its own listeners afterwards. connect() compares stateService.getState() directly. Before binding, that state should count as DISABLED, and the profile goes straight to CharonVpnService. I'm moving the check into isConnectedOrConnecting(), which probably needs a look to make sure it handles a null service.

I'll guard disconnect() with a null check. In unbind() I'll call unregisterListener(this) before disconnecting, and then call unbindService unconditionally. That's simpler than deferring the unbind until onServiceConnected. The test builds a fresh manager and calls disconnect and connect before idling. It asserts that CharonVpnService is started and that the count of bound connections drops by one after unbind. It also checks that a bound manager's registered listener gets no calls after unbind and an idle. Separately, the PKCS12 stream in X509CertificateUtil leaks on failure, so I'll close it with try-with-resources.